Constructors that decode serialized classes report a missing required field through several different helpers: Preconditions.throwMissingFieldException in some places, and other names such as dm3.O, throwMissingField and throwMissingFields in others. The missing-field error should come from the one standard kotlinx.serialization helper everywhere, so that failures are consistent and predictable.

In TimedValue, the synthetic constructor checks bit 2 of seenFields, because time is required. When that bit is clear, it calls Preconditions.throwMissingFieldException with the mask, 4 and the TimedValueSerializer descriptor, then does throw null. Other serializable classes route the same check through differently named helpers: dm3.O, throwMissingField, throwMissingFields, and RuntimeChecks.throwMissingFields. Whether all of those behave the same is unclear. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException already takes the seen mask, the required mask and the descriptor, so I'll point every call site at it rather than keep or patch up the local wrappers.

For TimedValue this means adding the import and swapping the call. The arguments stay as they are, and throw null stays as unreachable fallthrough. The other constructors get the same treatment, and stale comments that still mention dm3.O get fixed. Whether Preconditions still has other callers needs a check before anything is pruned. A test should decode TimedValue without time and expect a MissingFieldException that names the field. It should also confirm that input including time still decodes.